When a user changes their phone number, the SMS-code screen reads "短信验证码已发送至至138****8000". The word "至" appears twice. The message should read "短信验证码已发送至" followed by the masked number, so this screen matches the app's other SMS prompts.

In SendValidationCodeActivity, the phone-change branch sets tvMessage by concatenating "短信验证码已发送至", then a separate "至", then the masked number. The number is masked as the first three characters, "****", and characters 7 to 10 of phoneNumber. The prefix already ends with "至", so the extra literal doubles it. The fix is to drop that stray concatenated "至" and leave the prefix string whole. Trimming the prefix instead would make this line read differently from the wording probably used elsewhere.

The masking stays as it is. As the nearby comment says, nothing guards this line, so this path still needs a non-null phoneNumber extra of at least 11 characters. I am not changing that here. A Robolectric test should open the screen for this type with an 11-digit number, for example 13800138000, and assert that tvMessage equals "短信验证码已发送至138****8000" exactly, so a doubled "至至" cannot come back.